The dismiss listener on the server-alert dialog in XinguShengou is a class called DismissOnClickListener3. The name is numbered and says nothing about what the class is for. Rename it so the name tells readers which page it serves and which dialog it dismisses, with no change in behaviour.

showAlertDialog builds an AlertDialog with the response's title and message. Its confirm button gets a DismissOnClickListener3 built with the XinguShengou instance, and the listener keeps that page in its owner field. The class only serves this page's alert dialog. The trailing "3" tells nothing about it and hints that similar numbered siblings may exist. I could leave the name and add a comment, but a comment doesn't help at the call site or in the imports. So I rename the class and its constructor to XinguAlertDismissListener. I keep the same package, fields and constructor signature, and I leave the body of the click handling untouched.

Beyond the class file itself, the import and the constructor call in XinguShengou must change too. Any other place that refers to DismissOnClickListener3 still needs a check, probably by a project-wide search. No new test is needed: a clean compile pins this down, and the confirm button should still dismiss the alert as before.